Sorting MultiItem lists can fail or behave oddly when two items both lack an imageId or a createTime, because each reports itself as larger than the other. Also, items that compare equal by path don't hash consistently, which breaks hash-based collections. Both comparison and hashing should behave consistently.

Right now compareTo returns 1 whenever this.imageId is 0, even if o.imageId is also 0. The same happens when both createTime values are 0. So a.compareTo(b) and b.compareTo(a) are both positive, which breaks the symmetry contract. TimSort can then throw "Comparison method violates its general contract" or produce an unstable order. The fix is to return 0 when both sides share the missing field. That keeps the existing rule that such items sort after all others, and keeps newest-first ordering for the rest. I don't want to reorder the checks. An item with imageId 0 should still sort after everything, whatever its createTime.

Separately, equals apparently matches on imagePath, but hashCode is inherited from Object. Equal items would then land in different HashSet or HashMap buckets. I'll hash imagePath and use 0 when it is null. Tests should check that the comparison is symmetric for two items with imageId 0 and for two with createTime 0, and that equal-path items have equal hashes.